The card-choosing strategy is hard to read and maintain because many of its local variables have names that do not say what they hold. `takeSuitCount` counts suits we hold, not suits that take tricks. `sleeperCount` counts suits we are void in. `headis` and `formerDogs` hold the high and low candidate ranks. `justTheHeadi` is actually the holding without its top rank. Other names are similarly unclear. The wanted outcome is descriptive names throughout the lead, follow and play-high decision code, so the logic can be reviewed and tuned safely. Card choices must stay exactly the same.

The lead logic first scans every suit. For each one it records whether we hold ranks there, whether that holding can take a trick, and whether we are void while others still hold the suit. It then weighs each suit, picks either the high end of our holding or a low card, and assigns a lead weight. The follow and third-seat methods decide between ranks above and below the card to beat. A helper decides, with a random test, whether playing a high rank is worth it, based on how many of our other held suits can take tricks.

The problem is purely one of naming. `takeSuitCount` is incremented for every non-empty suit, so it is a held-suit count. The array `takeSuit[]` stores the result of `canTakeTrick`, so it answers "takes a trick". `sleeperCount` counts suits where `ownRanks` is empty but `allRanks` is not, which makes it a void-suit count. `headis` starts out holding the high candidates: from `unionAbove` or `takeAbove`. `formerDogs` comes from `takeBelow`, so it holds the low ones. `tricksOnTap` ends up as `suitValue`, a lead weight. `justTheHeadi` is a copy with element 0 removed, which is the opposite of "just the head". `headiDelta` counts suits able to take a trick. In the helper, `edgeRanks` is the holding minus the threat rank and `typeCount` counts held suits, while in the follow method `justTrump` is our NOSUIT (joker) list. I'll rename these to `heldSuitCount`, `takesTrick`, `voidSuitCount`, `highRanks`, `lowRanks`, `leadWeight`, `withoutTop`, `takingSuits`, `remainingRanks`, `jokers` and the loop variable `joker`.

One option the code suggests is merging the two nearly identical follow blocks into one shared routine while I'm touching them. I'm not doing that here. Those blocks differ in small ways: one removes `cardRank`, the other removes `followRank` and branches on `trickSuit != followSuit`. A merge risks changing the order of `random` calls. Keeping this a rename-only change keeps behaviour provably identical. Renaming the same concept consistently across both blocks also makes a later merge easier to review.

The edge cases are about scope, not logic. The local `threshold` still shadows the field, which is read as `this.threshold`, so I must not touch those expressions beyond substituting the renamed operands. `heldSuitCount` will exist as a local in two separate methods. That is fine because they are separate scopes, and in the helper it counts the current suit plus held other suits, which matches the meaning. I need to check that none of the new names collide with existing locals in the same method, for example `jokerLead` versus the new `jokers`, or an outer `highRanks` versus one in a nested block. Comments such as "Dump the dog" can stay. They still read sensibly next to `lowRanks`.

Nothing outside this class should change, because all renamed identifiers are locals. I should still search for any reflective or textual references, which are probably absent. No public signature changes.

A test should pin down that behaviour is unchanged. With a fixed seed for `view.random` and a set of representative hands, the chosen card must be identical before and after. The hands should cover: no held suits (joker returned), a single held suit, void suits triggering the random high-lead path, and following with and without low ranks available. Comparing the sequence of evaluator weights added, not just the final card, would catch any accidental reordering of random draws.